The customer status screen no longer lines up with its content type or with the loading wrapper. The content is now a class that takes a state holder and a retry callback. The spinner is keyed to the flag that enables the action button, not the view model's loading flag. The screen should build again, show the loader over the form while the check runs, and keep the content live.

Today the composable collects `uiState` with `collectAsStateWithLifecycle` as a delegated value and passes it to what it expects is an overload of `CustomerStatusScreen` taking `uiState`, `focusManager` and `onBackClick`. That content is now a class. Its constructor takes `onRetry` and a `State<RequestConfig2>` (the type name is unclear), and it reads `uiState.value` itself so that recomposition happens where the values are used. I need to keep the `State` holder from the collect call, pass that holder to the class, and still delegate a plain `uiState` from it for the places that read values directly. I then call `.Content(this)` inside the loading lambda. `onBackClick` is wired into `onRetry`, because the class uses that slot for leaving the screen.

The loading wrapper is keyed to `uiState.isEnabled`. In the class, that field now drives whether `ActionButton3` is enabled, so loading has to follow `isVisible`, which the view model raises while the status check runs. I also switch `showLottieLoading` from `isNavigateBack` to `isOverLay`. I still need to check that `viewModel.uiState` actually emits the new state type and that `subtitle` still exists on it. A test should confirm that the loader appears only while `isVisible` is true and that the form stays composed underneath it.